Navigation session code is hard to read and easy to break. The traffic-update filter picks which updates to keep by bare ordinal numbers, so reordering the update-type enum would quietly change behaviour. The shared route-listener dispatcher is reached through an accessor named as if it were a report store, and a callback parameter is just "i". Make the intent clear without changing behaviour.

Right now `NavigationSession` switches on `trafficUpdate.getType().ordinal()` and keeps only cases 1, 2 and 4, passing them to `setTrafficUpdate`. The comment says it keeps "updates of these types", but nothing says which types those are, and the logic depends on the enum's declaration order. I switch on the enum itself and name ETA_CHANGED_BETTER_ALTERNATIVE, ETA_UNCHANGED_BETTER_ALTERNATIVE and BLOCKAGE_FOUND_BETTER_ALTERNATIVE. Before I do, I need to check the enum's declaration order to confirm that these three sit at positions 1, 2 and 4, so the set of kept updates stays the same. Everything else still falls to the existing default.

The other problem is naming. `RouteradarApplication.getReportStore()` lazily creates and returns a `RouteListenerDispatcher`, the object that takes the routing engine's single route-listener slot and fans callbacks out. Its name says nothing about that. I rename the accessor and its backing field to match the type, rather than adding a second accessor next to the old one, so there is only one way to reach the dispatcher. That means updating every caller. In this class that covers the add in the reroute path and the removes in `onRouteCalculationFailed` and `onAllRoutesCompleted`. In `RouteFetchOperation` it covers `execute`, `finish`, `cancel` and `fail`, plus the comment there that mentions the report store. I also rename the `onOnlineRouteComputationHanging` parameter to `status`, both here and in the dispatcher. A test should pin down that exactly those three update types reach `setTrafficUpdate`, and that the session removes itself from the dispatcher on both success and failure.